When someone signs in from the login dialog, the login goes through but the dialog stays open over the app. It should close by itself once the login succeeds. Otherwise the user has to dismiss it by hand and may think the sign-in failed.

Today, when the page type is LoginPageType.DIALOG and the activity is alive, LoginAdapter builds a LoginDialog and passes it straight to DialogUtils.showDialog. It keeps no reference to it. The success path in the login callback notifies LoginServer with mType and mSource and runs the pending actions. It never touches the dialog, because it has nothing to reach it by. That is why the dialog lingers.

I'll keep the dialog in a field, mDialog, when it is shown. After the success callback has notified and run the pending actions, I'll dismiss it through DialogUtils.dismissDialog and clear the field. That way a later login that didn't come through a dialog won't try to close a stale one, and the activity isn't held longer than needed. Dismissing after runPendingActions keeps the waiting action running first. Failure paths should leave the dialog open so the user can retry. The dialog test should assert that the dialog is no longer showing after a successful WeChat login, alongside the existing checks on login results and the waiting action.